AmbientSoundRadio keeps its binding private and holds its log tag in a private per-instance property. Code that builds these radios, such as the ambient sound observer, cannot reach the radio's views or log under the radio's tag. It needs both without reaching into private state.

Right now AmbientSoundRadio has a private `tag` property set to the class's simple name, and a private `binding` of type AmbientSoundRadioBinding. setCheckedVisuals logs through `tag`. The observer that creates radios wants to log under the radio's tag and to set the image and label views on the binding itself. Neither is reachable from outside. The tag is also recomputed for each instance, although it never varies. So I'm moving it into a companion object as `TAG`, which lets callers use `AmbientSoundRadio.TAG` without an instance, and I'm making `binding` public.

Inside the class, setCheckedVisuals switches to `TAG`, and the log message stays the same. The observer needs to match: it should use `AmbientSoundRadio.TAG` and `ambientSound`, and the binding field names it uses (`image`, `label`, `optionGrid`) should be checked against the generated binding classes. A test should confirm that `TAG` equals the simple name and that the observer can set the label through `binding`.